The order time-remark feedback screen misbehaves on submit. If the request fails, the screen closes and the user loses what they typed. If the server answers with a login-type failure, the submit button stays locked until the screen is reopened. Submitting with an empty photo selection still waits several seconds before sending. A quick double tap can start two submits. The image counter also shows the old 3-photo maximum instead of 6. Failures should keep the user on the screen with an error message, and every outcome should allow another attempt.

Today the submit path guards against repeats with `isBegin`. It returns early if the flag is true, then sets it with `postValue(true)`. `postValue` is deferred to the main loop, so a second tap handled before that runs still reads false and starts a second submit. This code already runs on the main thread, though reading `isBegin.getValue()` and swapping `fileids` do not show that, since both work from any thread. That means I can use `setValue(true)`, which makes the guard take effect at once. The callbacks stay on `postValue`, because they may arrive off the main thread and the timer path certainly does.

Both request callback blocks clear `isBegin` in `onFailure` and then call `finish()`. That throws away the user's remark on any network or server error. I want them to stay, so `onFailure` should show `errorMsg` with `ToastUtil.getToast` and not close the screen. `onFailure2` already shows `loginEntry.getMessage()` but never clears `isBegin`, so after that failure the early return blocks every later submit. I'll add `isBegin.postValue(false)` there in both blocks and update the comment above the guard: success and both failure callbacks now release it. `onFailure2` keeps its current message and I'm not adding any navigation to it.

The photo branch uses `isEmpty(localMediaList.getValue())`, which, as the existing comment says, only checks for null. An empty but non-null list goes into the upload branch. The loop does nothing, and then the 5000 ms timer still delays `uploadImage()`. I'll also check `getValue().isEmpty()` so an empty selection goes straight to `uploadImage2()`. Because `||` short-circuits, the null case still never dereferences the list. I'm deliberately not changing what `isEmpty` means, since other callers may depend on it meaning "null".

Each submit with photos creates a new `Timer` and schedules one run. A `Timer` keeps its own thread alive until it is cancelled, so every submit leaves a thread behind. I'll declare the timer as a final local before the `TimerTask` so the task can call `timer.cancel()` at the start of `run()` and then call `uploadImage()`. Cancelling from inside the running task is allowed and ends the thread after the task finishes. The fixed delay and the reliance on uploads finishing in time stay as they are. That is a bigger redesign than this fix.

In `initOSS`, the `OSSClient` is built without a configuration object. I'll pass `conf` to the constructor. I still need to check that `initOSS` really builds a `ClientConfiguration` named `conf` above that line; otherwise the call won't compile. A new client still replaces `tClient` on every submit. Separately, the `imageCount` initial text changes from "0/3" to "0/6". I should check wherever this class builds the counter text and any selection limit, so that the denominator and the picker maximum agree on 6.

Tests should check these things. A second submit right after the first returns early, before any request is sent. An empty non-null `localMediaList` calls `uploadImage2` with no timer delay. `onFailure` clears `isBegin`, shows the toast and does not finish the screen. `onFailure2` clears `isBegin`, so a follow-up submit goes through. The timer path runs `uploadImage` once and cancels its timer. `imageCount` starts as "0/6".